The click listeners for the adapter's list (share, praise, like count) cast each item to ProfileInfo before calling its getters and setters. That cast is now just noise: the item type already gives those methods. Clean it up so the listeners read plainly, with the same behavior.

In NetworkCheckClickListener, onClick checks NetworkUtil.isNetworkAvailable(owner.activity). If the network is up, it takes the post id from owner.items.get(position) through an explicit ProfileInfo cast, then calls owner.share(). If not, it shows the network_error toast. The cast matters only if owner.items is a raw or loosely typed list. I am working on the basis that it is declared with an element type that exposes getPostId, so the cast adds nothing. I should confirm that declaration before relying on it, because if the list were raw the cast would be needed.

I will drop the cast and the now-unused ProfileInfo import. PraiseClickListener and LikeCountClickListener get the same cleanup, including the setLikeCount calls, so no listener is left with the old pattern. Behavior should stay the same: the same post id is passed to share(), and the toast still appears when the network is down. There is nothing new to test beyond a compile check. An existing click test could confirm that postId is still set from the clicked position.